Signing in does not record who signed in: the LoginDetail table stays empty unless something else fills it. Anything that reads the signed-in user from that table then has nothing, or something stale, to read. Uploads of saved POD rows should go out under the user who signed in last. The server date fetched after login needs a row to land in. A user who signs in should get their own dealer's POD list. Separately, when an upload ends without sending anything (an empty LR number, a packet already sent, or no connection), the "Please wait..." dialog should close straight away rather than stay on screen.

Today the background tests cover for the app. A helper, loginRow, writes a LoginDetail row by hand with UserID E1001, a password and a ServerDate of 01-03-2025. Its own comment says nothing in the app writes that row. The test for the downloads calls it just before funUpdateloginTable, and the test for UpdateRecordOnLive calls it before saving a row. So what those tests check is the code's behaviour against a row the app never creates. In real use, UpdateRecordOnLive probably has no UserID to send, and funUpdateloginTable has no row to write the server date into. That is the gap I want closed: sign-in itself should leave the signed-in user in LoginDetail.

I am giving DataBaseHandlerInsert an addRecordIntoLoginTable(userID) that deletes whatever is in LoginDetail and inserts one row holding just the UserID. The class already has an insertRow helper with a conflict algorithm, and REPLACE looks like the obvious tool. But it only replaces on a key clash, and I would rather not depend on how the table's keys are declared to keep it to one row. Clearing the table first makes "one row, the latest user" hold no matter what the keys are. The sign-in path then has to call this, and that still needs wiring in the login code. UpdateRecordOnLive should read the UserID from that row, and funUpdateloginTable should write the date into it.

In the tests, the calls to loginRow in the download test and the upload test go, so both run on the row that login leaves. I keep the helper itself, because other tests probably still need the columns that sign-in leaves empty, such as Password and ServerDate. Its comment changes to say exactly that. For the upload test, I sign in as E1002 first and then as E1001. The row that goes out must carry the last user, which pins down the replace-not-append behaviour.

I also want to show that the POD list follows the signed-in user. The no-pending test already reads the default stub data and rebuilds the server on an edited copy inline. I am pulling that into two helpers. shippedData reads the default JSON. restart writes given data to a temp file, marked to delete on exit, and restarts the StubApiServer on it. The no-pending test then shrinks to one call. The download test edits the second shipment to LR9010 with a received quantity of 5, restarts, and signs in as E1002. It downloads the POD list through a FillRecordsInLocalDatabase built on that login and expects exactly LR9010. How the list request picks the dealer is probably decided by the signed-in user, and I should confirm that in the fill code.

The dialog problem is in UpdateRecordOnLive. It shows "Please wait..." and then has early exits: an empty LR number, a row already sent ("Packet aleady updated."), and being offline ("Please check internet connection and try again!"). Each of these needs to dismiss the dialog before returning. Otherwise it stays up with nothing pending to close it. The edge case I care most about is the empty LR number, where no toast is raised at all.

The tests should pin down three things. After each early exit, ShadowDialog.getLatestDialog() must not be showing; that includes a call with "" placed before the existing checks. The offline case must still leave the saved row pending, so it is sent once the network returns. And the server date must land in the row that sign-in wrote, matching today's date in dd-MM-yyyy.